The course detail screen still points at request-parameter helpers and a banner image loader that the project is moving away from. The parameter helpers are being given shorter names, and the separate "collect" and "cancel collection" builders are being merged into one. The banner loader now lives in a different package. This fragment needs to follow those moves so it keeps building and keeps behaving the same way: the banner still shows images, the detail request still loads, and the collect toggle still works.

Right now `CourseDetailFragment` sets up `bannerCurriculumDetail` with a `Glide4ImageLoader` from the `loader` package. It calls the remaining banner setters before the start call `a()`. It requests the course detail with tag 3, using `RequestParams.buildCourseDetailParams(courseId, userId)`. The collect icon builds its JSON with `RequestParams.buildCollectParams(courseId, userId, 2)`, and the icon's selected state picks tag 5 (uncollect) or tag 4 (collect). Those helper names are being retired. The builders are renamed after what they carry, so a course plus user builder and a single collect builder, and the banner loader moves to an `image` package.

I'm updating the call sites directly instead of keeping the old names as thin forwarders. Forwarders would leave two names for each helper and hide which builder the collect and cancel-collect paths now share. The other collect screens pass type 1 for agencies and 3 for activities to the same merged builder. This screen keeps type 2, and the argument order (id, user id, type) stays the same. The banner setup order and values, `c(1)`, the loader, `a(true)`, `b(6)` and `a(1500)`, stay unchanged, so the settings still apply before the first start.

Other fragments need the same renames. Some of them also switch from a token or session to the user id, which still needs checking at each call site. A test should confirm that the JSON for tag 3 and for tags 4/5 carries the same course id, user id and type 2 as before, and that banner images still load through the relocated loader.